FilterActivity no longer builds against the Kotlin CameraSourcePreview: the camera flip button and restoreCameraPreview still reach for members the preview and its overlay no longer expose to Java. Flipping the camera and restoring the face-overlay preview should work again.

Right now FilterActivity writes cameraPreview.overlay and cameraPreview.startRequested as plain fields and calls clear(true) on the overlay returned by getmOverlay(). The Kotlin preview has no such Java fields. Its overlay is the property mOverlay, whose getter is pinned to getmOverlay but whose setter is private. Its start flag is mStartRequested. The restore path also calls cameraPreview.stop(), which the class does not have. I'll drop the private setter on mOverlay so Java can call setMOverlay(faceOverlay), and call setMStartRequested(true). That setter still needs a look to confirm Java can reach it. I'll add a stop() that releases cameraSource, so a later startIfReady opens the camera again. On the overlay, the clearing call becomes clearOverlays(true), which I take to be GraphicOverlay's current name for it. That should be checked.

I'm choosing to go through the Kotlin accessors rather than marking the properties @JvmField. That keeps the existing getmOverlay naming and the property logic in one place. The cameraPreview.cameraSource assignment stays as it is, and its visibility from Java also deserves a check. A test should flip the camera and confirm the overlay is cleared. It should also call restoreCameraPreview and confirm that faceOverlay is set and the preview starts.